When the stored phone message data or server settings exist but are empty, the app fails to load them. It should treat an empty stored value like a missing one and fall back to fresh default objects, so startup and settings access keep working.

Right now Read_Phone_Msg and Read_Server_Ini read a string from BufferHandle.readData under the keys "phone_msg" and "Server_Data". They build a new default Phone_Msg or SerVer_Ini_Data only when that string is null. Otherwise they pass it to JSON.parseObject. If readData returns an empty string, which probably happens when nothing was ever saved or the stored value was cleared, the parser gets "". It likely returns null or throws. Either way the cached phone_msg or serVer_ini_data ends up null or never gets set, and callers that expect an object break.

The narrow fix is to widen each guard so an empty string also takes the default-object path. The alternative is wrapping the parse in a try/catch, but that would hide real corruption, and the missing-data case is clearly what the null check was meant to handle. Whitespace-only strings still go to the parser. Other readers in the class that use the same null-only pattern still need a look. A test should pin down that an empty stored value for each key yields a non-null default instance.